The background service's task dispatcher has drifted away from its own helper methods. Many task ids call helpers by names or signatures that no longer match what the service defines. One attachment download passes a malformed callback body, and task 67 treats the notification-settings pull as a yes/no call, so the pulled settings are never stored. Some comments also describe callbacks that do not exist. The service should build again, each task id should reach the intended server operation, and the notification settings should be stored after a successful pull.

The task dispatcher is a long chain of taskTypeId branches, and most branches delegate to a private helper. Right now many of those calls name methods that probably are not what the service declares. Examples are addNotificationDestination for id 35, replaceGroupNotificationSettings for 93, pullSexyRequests for 58 and after the sexy-request reply, confirmMessage, pullOpenChats used as a boolean for 61, deleteRemoteFile, deleteContact, synchronizeGroup and pullPendingChanges. The moment branches call pullMomentsStartDate, pullPublicMoments, pullOwnMoments, pullFriendsMoments and saveUserMoments(pullUserMoments(...)). I plan to check each against the declared helpers and repoint the calls. The targets are sendInvitation, notifyIfEnabled, pullIncomingSexyRequests, sendReadConfirmation, pullOpenChats2, deletePicture, removeContact, refreshGroup, syncRoster, pullStartDateMoment and the synchronize*Moments family, synchronizeMomentPair(pullMoment(...)), syncContacts, sendShakeRequest2, and updateChatSettings/pullChatSettings in place of the display-options names.

The account branches need care because the names collide. Id 77 calls attemptAccountCreation with only an auth code and a phone number, and it stores the returned username. That is really the recover-an-existing-account path, so it should call recoverExistingAccount. The full-profile branch calls createAccount with seven arguments, and that one should go to attemptAccountCreation. The comment in the second branch still says "createAccount", so I need to look at whether it should be reworded too.

Task 67 is a real behaviour fix as well as a rename. pullNotificationSettings probably returns a NotificationSettings object, not a boolean, so the branch should keep the result and mark the result active only when the result is non-null and database.saveNotificationSettings succeeds. I prefer that to having the pull helper write to the database itself, because id 81 already uses the same pattern: it pulls display options and then saves them through the database.

The attachment download near the end passes new AttachmentDownloadCallback(this, message) followed by a dangling block of onProgress, onError and onStart overrides with no opening brace, so it cannot compile. The named callback class should already handle these events, so I plan to drop the leftover body rather than turn it back into an anonymous subclass. The one thing lost is the "Complete file download failed!" log, and whether the class already logs errors still needs a look. In the same spirit I want to correct two comments. The moment-attachment comment should refer to onFileNamed. The comment in sendMessageWithAttachment should stop naming onChatUpdated and instead say that the upload callback fills in and stores the message once the file is copied locally.

Some callers probably expect whole-sync helpers that the service lacks, so I would add three. synchronizeChats pulls the open chats, saves them, and syncs each chat's messages. Its accumulator is written as call && success, so one failed chat does not short-circuit the rest. synchronizeGroups refreshes only chats of type 1, using the chat's user id and site id as the group key. A no-argument pullContactSettings reads the roster through syncContacts and forwards to the list overload. That list overload replaces the stale updateContactSettings(users) call in the roster sync. Both chat helpers return false when pullOpenChats returns null.

For tests, the first bar is that the service compiles. Beyond that, I want to pin down that id 67 stays inactive when the pull returns null or when saving fails. Id 77 should call the two-argument recovery helper and id 78 the seven-argument creation helper. synchronizeChats should still visit every chat after one of them fails, and still return false. synchronizeGroups should skip chats whose type is not 1. The moment pull modes 0, 1 and 2 should each reach their own synchronize helper with the count from moments_reload_count, or with nulls on the pull-new-moments path.